The DI provider classes in app.di11 are typed against opaque names like h_2 and a_2, so nobody reading them can tell they are Koin definitions. They should use Koin's own Scope and ParametersHolder types, so the wiring can be read, checked and maintained against the library's real API.

SingletonProviderWithEmptyFactory is a Lambda implementing Function2 over h_2, a_2 and TeamMembershipSourceImpl. Its invoke ignores both arguments and returns a new TeamMembershipSourceImpl. The parameter names koinScope and pArgs already say what the two types are: a Koin scope and its parameters holder. The imported names qn.a_2 and tn.h_2 hide this, and it is unclear what they are. I am swapping them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the imports, the Function2 type arguments and the invoke signature. The body stays the same, so this file changes only its types, not its behaviour.

The sibling providers must move together with it. Where they resolve a dependency, the call koinScope.a(null, kclass, null) becomes koinScope.get(kclass, null, null), which is Koin's own ordering of the arguments. A mix of the two styles would probably not compile once h_2 no longer matches what the module expects. A test should show that each provider still returns a new instance on each call when given a real Scope and ParametersHolder.